Several UI tests walk through the same flows in more than one place. The entry test for the shop agreement also checks that agreeing opens the shop upload screen. Each test should cover only its own screen, so that a failure points to one place.

Today `shopAgreementCountsDownThenOpensShopUpload` builds `AgreementActivity` and runs the countdown with `countDown(16)`. It saves a screenshot and checks the button reads "同意店铺认证协议". Then it clicks the button and asserts that `UploadShopActivity` was started. That last step belongs to the shop application flow, which probably already follows the agreement into the upload screen under the upload tests. The same overlap appears elsewhere. The complaint dialog is checked from the account tab, and identity is checked from the shop search. Those checks are moving into the complaint test and the search test, so this entry test should do the same.

I'm keeping the countdown part and ending on a real check that the countdown finished: `assertTrue(agree.isEnabled())` after the label assertion. I'll rename the test to `shopAgreementCountsDownBeforeItCanBeAgreed` to match, and drop the now unused `UploadShopActivity` import. I still need to confirm that some other test clicks agree and lands on `UploadShopActivity`. Otherwise that navigation loses its coverage.